The sync metrics holders for bookmarks, history, credit cards, logins and the other engines build their lazily created metrics with a lazy helper from an unrelated locale-resolver package. Sync telemetry should not depend on that package. Any caller that only needs a lazy value is tied to that concrete class. I want these metric delegates to use Kotlin's standard lazy type and factory. Every metric should still be created on first access, once, by the same index on the shared lambda. No metric name, category, ping or lifetime should change. Sync telemetry should then build and behave without that foreign dependency.

Right now BookmarksSyncV2 declares eight static delegate fields: failureReason, finishedAt, incoming, outgoing, outgoingBatches, remoteTreeProblems, startedAt and uid. Each is typed as SynchronizedLazyImpl and is built in the static initializer by wrapping a FxaTabV2$$ExternalSyntheticLambda0 constructed with a byte index from 1 to 8. The label fields, such as incomingLabel, outgoingLabel, remoteTreeProblemsLabel and failureReasonLabel, are plain metric objects created eagerly. They have nothing to do with the lazy helper. The odd part is the import: SynchronizedLazyImpl comes from eu.pelnotra.locale_resolver.pigeons. It is unclear why a Glean metrics class in org.mozilla.appservices.syncmanager reaches into that package. Whatever the reason, it is a coupling this code should not carry.

The fix I want is narrow. Each field becomes kotlin.Lazy, and each delegate is built with LazyKt.lazy around the same lambda instance and the same index. I considered keeping a concrete implementation type on the fields and only swapping the package. The interface is the better contract, though. Callers only need getValue and perhaps isInitialized, and typing the fields as Lazy stops the metrics holders from naming any particular implementation again. The single-argument lazy factory uses synchronized initialization. That matches the thread-safety the old class name promised, so first access from several sync threads still yields one metric instance.

The indices are the part I must not disturb. The comments in this class say indices 1 to 8 belong to BookmarksSyncV2 on this lambda class. They also say remoteTreeProblems owns 6, so startedAt and uid sit at 7 and 8. CreditcardsSyncV2 continues at 9 to 15, HistorySyncV2 uses 17 to 23, and LoginsSyncV2 picks up from 24. Those sibling classes get the identical treatment, as do the remaining holders, probably including AddressesSyncV2, which the comments mention. I will keep every byte argument exactly as it is and change only the wrapping call and the field types. I will leave the explanatory comments as they stand, since they stay accurate.

One thing still needs a look. LazyKt.lazy expects a kotlin.jvm.functions.Function0. I need to confirm that FxaTabV2$$ExternalSyntheticLambda0 implements that interface rather than some callable type specific to the old helper. If it does not, the generated lambda class has to change too. I also need to find every reader of these $delegate fields, most likely the generated getters on each metrics class and possibly other code. Any reader that declares a local or parameter of the old concrete type, or casts to it, must switch to Lazy. Once no holder references SynchronizedLazyImpl, the import and any build dependency on that package can go, but only after a project-wide search shows nothing else uses it.

Edge cases are few but real. Initialization must stay lazy, so nothing in the static block may call getValue. The lambda's switch on the index has to keep returning the right metric type for each index. Otherwise a caller casting the value of, say, uid$delegate would fail only at first access, not at class load. Concurrency behaviour should be unchanged given the synchronized default.

A test should pin down four things for each holder. Before first access, isInitialized is false. Reading each delegate returns a metric with the expected category, name, send-in ping and lifetime. For BookmarksSyncV2 that is bookmarks_sync_v2 with the bookmarks-sync ping, and the history, credit-card and logins classes follow the same pattern. Repeated reads return the same instance. No two delegates across all holders resolve to the same index. A simple check that loading each class does not touch the locale-resolver package would also guard against the dependency creeping back.